StepAdapter and the coroutine code around it refer to the Kotlin unit value and the suspension marker through opaque short names such as l1.g_2.a and o1.a_2.COROUTINE_SUSPENDED. This makes the suspend/resume logic hard to read and review. These references should use the real Kotlin runtime names, and behaviour should stay exactly as it is.

In StepAdapter's switch, case 1 casts the incoming value to l1.g_2 and calls M_2.e when owner.l.v() is not an N_2. If M_2.e returns o1.a_2.COROUTINE_SUSPENDED, that result passes up unchanged; otherwise the method returns l1.g_2.a. The default case forwards the value to R0.n_2.accept and returns l1.g_2.a. These names are probably just Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED under unclear names. I'll use the fully qualified kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly rather than a local alias, because a reader then sees immediately what is being compared. The comment that mentions l1.g_2.a has to name kotlin.Unit.INSTANCE too.

The suspension check compares by identity, so it only keeps working if the new constant is the same object the callee returns. Every producer has to switch to it in the same pass. That covers ResumeStateR and DispatchContinuation, and I still need to search for any other users. A test should check that case 1 still passes suspension through and returns Unit otherwise, and that the default case returns Unit.